SignResultActivity posts its getLeagueInfo request to a hard-coded API address. Other screens hard-code their own, different, addresses for the same league/data endpoint. The endpoint should come from one shared place, so that every request goes to the same server and the address can be changed once.

SignResultActivity builds its request parameters with MainActivity.buildRequestParams for "getLeagueInfo". It then calls HttpRequests.post() with a literal URL string. The chat room helpers, the football plan screen and the analysis fragment each embed their own literal for what is meant to be the same league/data endpoint. The hosts differ between those files, so the app can talk to inconsistent servers, and retargeting means hunting down every literal.

Other call sites are being moved to a shared constant, ApiUrls.API_URL in the unnamed package. I'll do the same here: import it and pass it to url(). The request body, the build/execute chain and the body handling stay as they are; only the destination changes. A shared constant is better than a local one per class, because the whole point is one source of truth. The remaining files with literals still need the same treatment. A test should check that the request from this activity targets ApiUrls.API_URL.